TimeOffBalance relies on a helper class named wT, whose purpose is unclear, for its constructor null check and its equals comparisons. Its hashCode also reaches into a field of WDate called y rather than hashing the date as a whole. Readers cannot tell what these calls do, so it is hard to see whether equals and hashCode agree. The wanted outcome is that the class uses the same well-known Kotlin runtime checks as the rest of the domain classes, and that the start date is hashed the same way it is compared. Behaviour should otherwise stay the same.

Today the constructor calls wT.f on balanceMinutesPerDay with the parameter name, which is probably a not-null parameter check. equals calls wT.a on each of activityCodeId, hrisTimeOffTypeId, startDate and balanceMinutesPerDay, which reads like a null-aware equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I am swapping them in. The import of wT goes and kotlin.jvm.internal.Intrinsics comes in. Neighbouring classes such as TimeOffEstimateResponse, SearchTradesRequest and ShiftTradeActivityPreview are moving to the same calls, so this keeps the domain classes consistent.

The hashCode is the subtler part. equals compares startDate with areEqual, which is WDate's own equals, but hashCode uses Integer.hashCode(startDate.y). That ties the hash to one internal field rather than to the object's equality contract. The straightforward fix is to call startDate.hashCode() and keep the existing null branch that adds 0. I considered keeping the field access, since it probably gives the same number if WDate is a thin wrapper over an int. But relying on that means depending on internals that equals never looks at. The comment above that line still talks about hashing the underlying int value, so it needs a look to make sure it still describes the code. The multiply-by-31 order and the final addition of balanceMinutesPerDay.hashCode() stay as they are.

Edge cases: a null activityCodeId, hrisTimeOffTypeId or startDate should still compare equal only to another null, which areEqual handles. A null balanceMinutesPerDay should still throw at construction. A test should pin down three things. Two instances built from equal values, including null optional fields, are equal and share a hash. Changing only the start date makes them unequal. Passing null for balanceMinutesPerDay fails with the parameter name.